The add-funding-source onboarding screen's view model has drifted out of step with the types it uses. The names it uses for state fields, the funding-card and onboarding request models, the error-dialog event, the activity params and the per-field input actions no longer match those declarations, and the fragment's calls into it disagree with its parameter names. The screen probably no longer builds, and card entry, generated test cards, scanning, skipping and address updates cannot be exercised. The view model and its fragment should line up with the current models again, with no change in behaviour.

The view model drives a short loading cycle around every remote call. `onContinueClicked`, `sendFundingSourceToOnboarding`, `onSkipClicked` and the wallet-add path each raise a loading flag on `AddFundingSourceState`, then lower it on success, error or no-internet before sending an event. It writes that flag as `isLoading`. When a test card is generated it also sets `shouldValidate` and `isManualCardDetailsLocked`, and the billing-address handler raises `shouldValidate` and clears it again straight away as a one-off trigger. The fragment already reads `it.generatedCard` to replay the filled card fields into the view model, so the state's real names are probably `showLoading`, `updateTextFields` and `generatedCard`. The view model is what has fallen behind.

The same drift shows up in the models the view model builds. `FundingCard` is filled with `cardNumber` and `securityCode`, which should be `pan` and `cvv`. `ChangeStateRequest.AddFundingSource` gets `cardId` where it should get `fundingSourceId`. `changeOnboardingStateUseCase` is called with `onboardingStateChange` instead of `changeStateRequest`. `ShowErrorDialog` receives an `arguments = null` that should be `negativeAction = null`. The card id is passed back through `params.setInitialParams(...)`, but params expose an `initialParams` property to assign. Each of these is a one-to-one rename and none of them changes a value, so I'm only fixing the names. I'm not touching any logic.

The field-level handlers need more thought. `onAddNewCardClicked`, `onCardNumberChanged`, `onCardScanned`, `onCvcChanged`, `onExpiryChanged` and `onFullNameChanged` each build an `On...Action` object with `resources = this` and pass it whole to `action<AddFundingSourceState>`. The action classes now appear to be named without the `On` prefix and to take `viewModel`. Instead of adding an adapter so `action` accepts the object again, I'll pass the instance's `::invoke` to `actionOn<AddFundingSourceState>`, which is what the rest of the class already uses for state-bound work. That relies on each action's `invoke` matching the lambda `actionOn` expects, probably a suspend function of the state, and I still need to confirm that against the action classes.

Other call sites move with this. The fragment's text watchers call the change handlers with `before` and `count`, but the view model names those parameters `previousLength` and `startIndex`, so those named arguments change. The generated-card replay passes zeros, and those calls need the same fix. The scan result builds `ScannedCard` with `pan` and `name`, which should probably be `cardNumber` and `owner`. The KYB and employment-type view models have the same kind of naming drift, and I'll correct them alongside. Their comments that name the old fields should be updated too so they don't mislead.

One detail to watch is the address handler's comment, which still describes setting `shouldValidate`. It should name `updateTextFields` after the rename, or it will contradict the code beside it. The `Journey.ADD_FUNDING_CARD` condition around the params assignment has to stay exactly as it is, because only that journey returns the card id.

For tests, I want a generated test card to produce state with the card values, `generatedCard` and `updateTextFields` true and `showLoading` false. An address change should emit `updateTextFields` true and then false. The wallet request should carry the card number as `pan` and the CVC as `cvv`. The ADD_FUNDING_CARD journey should store `CARD_ID` in `initialParams`. Every error and no-internet branch should clear `showLoading` before its event goes out.